The rating panel's high-rating path drives the Play in-app review by hand. It uses an in-house copy of the Play Core plumbing: a review service with its own connection, hand-made tasks, and an explicit dialog wrapper activity with an intent built by hand. This is fragile, and it is hard to test without a real Play Store. We want the rating flow to go through the official Play review manager and its standard tasks, with the same outcomes. A missing Play Store should still fail cleanly and keep the panel. A successful review should still hide the panel and save "don't show again".

Right now, when the rating is above 3, ReviewClickListener reaches into AppRatingState.reviewManager.service. It logs through ReviewService.logger and checks for a null connection. If the connection is null, it builds a PlayTask already failed with ReviewException(-1). Otherwise it posts a RequestReviewRunnable with a PlayTaskSource and takes source.task. Then it attaches ReviewRequestListener through addCompleteListener. All of this repeats what the Play review library already does inside requestReviewFlow. The same hand-made approach is used downstream, where the dialog wrapper intent is built by hand in ReviewRequestListener.

I'm changing AppRatingState.reviewManager to the library's ReviewManager, which HomeActivity creates with ReviewManagerFactory.create. With that, the click path shrinks to a single requestReviewFlow() call. That call returns a gms Task<ReviewInfo>, and I attach the listener with addOnCompleteListener. I could keep the in-house wrapper and only change its types, but then the connection check and the task sources would still be ours to maintain. Moving to the real interface also lets tests swap in FakeReviewManager, which a concrete in-house class wouldn't allow.

The edge case I care most about is a device without the Play Store. The old code made a failed task and still ran the listener's failure path. I expect the library's task to fail the same way, so the listener still runs. Because the library returns gms Tasks, ReviewRequestListener and ReviewFlowListener both have to become OnCompleteListeners taking Task, and the old api imports go away. Tests should pin down two cases. In the first, with no Play Store, the click starts no activity, dontshowagain stays false, the bar stays shown, and a review_dialog_task_failed event is logged. In the second, with FakeReviewManager, the flow completes, dontshowagain is true, the bar is hidden, and opened_rating_dialog is logged.